Only the list-screen tests tear down the simulated app process after each test. Their teardown finishes every started screen and waits for the playlist manager to finish its last job. Other test classes start the app too but leave screens and the playlist manager running. Their broadcasts can then reach the next test's start and make results depend on test order. Every test class that starts the app should end its process cleanly before the next test runs.

In ListScreenTest, a private start() wrapper records each Host in a list. tearDown then calls finishAll on each host and asserts that pumpUntil sees Podcast35571_PlaylistManager stop running within 10000 ms. That protects only this class. PlaybackTest, WebScreensTest, AppStartTest and BaseScreenTest call Host.start() and never end anything. CacheTest, EpisodeScreenTest and TrackInfoTest finish their own hosts and destroy some services, but they do not wait for the playlist manager. A manager still saving can broadcast into the next test, and screens left alive can receive that test's broadcasts.

Copying the list-and-teardown pattern into every class would duplicate it and be easy to forget. Host.start() is the single entry point, so Host should track each host it starts. A static endAll should finish them, wait for each manager, clear the list so later tests start fresh, and return false if any manager is still at work after 10 s. Because it is static, hosts created in setUp or inside helpers are all covered. Each class then asserts endAll in an @After. The classes that already tear down keep their service onDestroy calls and assert endAll afterward. ListScreenTest drops its wrapper and list and calls Host.start() directly.